The download notification builders put their text in the wrong field and use the wrong icons. They fill an action slot with what is really the message text, and the "deleted" notices show a generic icon. The notices should show their text as the message. The videos-deleted and programs-deleted notices should show the expiration icon. This keeps them in line with the reworked downloads screen models.

Right now `DownloadMessageBuilder` builds each `NotificationItem` with its text passed as `action`. The default message uses `resources.title`, and both "deleted" infos use `resources.icon2`. The text here is display copy, not something to act on, so it belongs in `message`. The mapper alongside is also being moved onto the newer UI state fields, with `title`/`message`/`animationId`/`action` on `Empty` and `expirationColor` for the kind C/D label. So the notification items should follow the same naming.

I'll switch all three builders to `message`. The default message takes `resources.title2`, and both deleted infos take `resources.expirationIcon`, so they share the expiration look the list uses. `NotificationItem` must accept `message` in place of `action`. Any other place that builds one or reads `.action` needs a look. A test should check the icon and message of each of the three items.